Registering for issue updates and starting or stopping a download use a different method name at almost every call site (bind, register, attach, detach), and the names differ from the library manager's own listener API. This makes the shop flow hard to follow and maintain. One consistent naming scheme is wanted.

Right now the shop download thread shows the progress dialog and calls `bindActivity` on the issue. It then marks the library section and calls `LibraryManager.download`. On a `ServerException` with a known code, it reports the error and calls `handleError(this)`, handing the thread itself to the issue. Other call sites use `register`/`unregister` or `attach`/`detach` for the same idea. `LibraryManager` already uses `addListener`, so I am aligning the issue objects with that listener naming rather than inventing another set. I am also giving the download call a name that says what it starts.

For the error path, the issue only needs to stop its own download, so I am switching it to a no-argument cancel and not passing the thread. I still need to check that nothing in the old handler depended on receiving the thread. The order stays the same: dialog, listener, library section, then download. The issue class, `LibraryManager`, the shop buy thread and the preview browse activity all need renaming together. A test should check that the listener is attached before the download starts. It should also check that a known server error is reported and cancels the issue's download.